The search list screen and the base activities all open their dialogs by bare integers such as 1, 4, 5 and 6. Those numbers mean nothing to someone reading the call site. They only make sense if you already know how DialogHelper's onCreateDialog maps ids to dialogs. Comments like "shows dialog 4" repeat the number without explaining it. I want every call to say which dialog it opens, such as "enter search text", "no matches", "words too common" or "connecting". Dialog behaviour must not change. This should make mistakes in the id mapping harder to make and easier to spot.

SearchContentList makes three dialog calls with raw ids. An empty query in onClick calls showDialog(4). An empty first response page calls showDialog(5). An error whose code equals WORDS_VERY_COMMON_ERROR_CODE calls showDialog(6). The base activities make the same kind of call for the modal progress dialog: showModalProgressDialog and hideModalProgressDialog in BaseActivity, BaseListActivity, BaseTabActivity and BasePreferenceActivity all use id 1. All of these ids resolve through DialogHelper.onCreateDialog. The meaning therefore sits in that helper, and every caller repeats it as an unexplained number.

I'll put named int constants on DialogHelper, next to the onCreateDialog that builds the dialogs: ENTER_SEARCH_TEXT, SEARCH_NO_MATCHES, WORDS_VERY_COMMON and CONNECTING_PROGRESS_DIALOG. The callers then use those names. Private constants in each activity would scatter the mapping again. An enum doesn't suit either, because Activity.showDialog takes an int. The constants must keep the current values, 1, 4, 5 and 6, and onCreateDialog's switch should probably use the same names. Otherwise a mismatch could silently show the wrong dialog or none. Each call to dismissDialog must use the same constant as its matching showDialog. The callers need an import of com.ixvetec.util.DialogHelper. The comments that say "dialog 4" or "Dialog id 1" should describe the dialog instead. While I'm in the listener I'll rename the misleading blogs parameter to response, since it holds any paginated search result. The tidy-up in MemberServerRequest (renaming forumBlocks and paginableServerRequest, and inlining returns) is in the same spirit.

None of this should change behaviour. A test should pin that each constant equals its old literal. It should also check that onCreateDialog returns a non-null dialog for each constant. The three search paths should still raise the same dialogs as before: an empty query, an empty first page and the "words too common" error.